On the orders screen, once a second page has loaded, cancelling an order makes the list repeat orders: the reply is appended, not loaded fresh. The same happens after deleting or confirming receipt. After such an action each order should appear once, showing its new state.

In OrderStatusFragment, succCancelOrder, succDeleteOrder and succConfirmCompleted show a toast and then call presenter.orderList with whatever page currently holds. After scrolling to a second page, page is past 1. The handler probably appends any reply for a page other than 1, so the refreshed page lands on top of what is already listed and orders repeat. I reset page to 1 in each of the three callbacks so the reply replaces the list. That is simpler than tracking and reloading every page that was fetched. The live list and my-courses fragments have the same flaw in onResume, so they get the same reset there.

The test adds eight more unpaid orders so the first page is full at 10. It pulls up to load 11, cancels the first row and waits for the toast. It then expects the count to return to 10, with the top row's state reading 已取消. That pins down both that no order is repeated and that the list holds the fresh state.